The radio button with drawn borders reads its three colours (normal border, checked border, divider) through a hand-kept `AppResources` holder instead of the build-generated `R` class. The same holder is used across other views and activities. The wanted outcome is that resource lookups resolve directly against the app's generated resource IDs, so they stay in step with the real resources.

Today `CornerRadioButton` imports `com.elreza.AppResources` and fetches `radio_border_normal`, `radio_border_checked` and `radio_divider` through `AppResources.ColorRes`. Each colour is wrapped in a `SolidColorDrawable`. The border height is computed as density times 2, truncated to int. The indirection adds nothing, and keeping a parallel set of IDs can drift from what aapt generates. Adding a colour also means editing the holder by hand. I'm switching the import to `com.elreza.R` and using `R.color.*` with the same names. The drawable construction and the border-height math stay untouched. The same swap goes through the other users, so the holder can probably be retired afterwards. That covers `ContentWatcher`, `MyHomeScroll`, `SplitTextAdapter`, `RectProgressView` (styleable, integer and dimen too) and `ShareActivity`, plus the remaining files.

The key risk is name mismatches. Every resource name used through `R` must actually exist in the resource XML. That includes odd uppercase ones like `COUNT_NORMAL` and `SHARE`. It still needs a check that no caller outside these files keeps referencing `AppResources`. A build confirms resolution. A quick render check should show the radio button's normal, checked and divider colours unchanged.